On the owner evaluation screen, submitting an evaluation (with or without photos) can crash the app. The network callbacks for the token request and the evaluation submission call dismiss on the progress dialog and clear it with no null check. If the dialog is already gone, for example after an earlier callback has dismissed it, the next callback throws a NullPointerException. Every success and failure path should close the progress dialog if one is showing and do nothing otherwise, so that submission never crashes.

In the activity there are several places that close mDialogFragment: the success and failure callbacks of addServiceEvaluation2, the failure branch and failure callback of the upload-token request, and the upload-completion check when mUploadFailed is set. Only that last one guards against null before calling dismissAllowingStateLoss and setting the field to null. The others assume the dialog still exists. Upload callbacks and the request callbacks can each reach a dismiss, and mCount counts the uploads, so the field may already be null when a later callback runs. An unguarded call then throws a NullPointerException.

I'll add one private method, dismissDialog, that checks for null, calls dismissAllowingStateLoss, and clears the field. Every dismiss site will call it. I considered putting the null check inline at each site, but that repeats the same four lines in five places, and the missing guard is exactly the kind of gap that repetition creates. I keep dismissAllowingStateLoss because these callbacks can arrive after the activity has saved its state. NotSatisfiedActivity has the same pattern and the same bug, so it gets an identical helper. I could move the helper into BaseActivity instead, but I'd first need to check whether mDialogFragment is declared there or separately in each activity.

Nothing else in the callbacks changes. The toast, the navigation to ProblemDetailActivity, and the call to super.failure all run as before, just after the dialog is safely closed. A test should make the dialog null and then fire the success or failure callback, checking that nothing throws and that the toast or navigation still happens. It should also check that calling dismiss twice in a row does nothing the second time.